In the weekly list screen, scrolling to a later page that comes back empty or unparsable wipes the whole list and shows the read hint. The rows already loaded should stay on screen, with paging simply ending. An empty first page should still clear the list as it does now.

Today onDataLoaded parses the response into monthlyList. If it is null, or its list is null or empty, it treats that as "nothing to show": it calls applyHintHeader and showReadHint, then sets the listView adapter to null. That path does not check pageIndex, so an empty later page discards everything the user already scrolled through. That is the cause. The same branch is only right for the first page.

My fix is to check pageIndex inside that branch. When it is greater than 1, I call finishLoading(false, true) and return early, before any header, hint or adapter change. I assume finishLoading's arguments mean "not loading" and "no more pages", but I should confirm that against its definition. A test should load page 1 with rows, then return an empty page 2 and check that the adapter and rows are kept and paging stops. It should also check that an empty page 1 still clears the list and refreshes the header. I also update the comment above the branch.